The FX-switch settings test reaches the trading sub-screen by calling the settings activity's launcher directly from the home screen, so it never uses the path a real user takes. After login, the test should get there the way a user does: open the Settings entry in the nav menu, wait for the settings list to fill, and tap the trading row. That way the test also covers the nav menu and the settings list.

Today openTradingSettings logs in and then calls SettingsActivity.startConfigurationActivityWithSubScreen with SettingScreen.TRADING. It then starts the next pending activity and pulls the TradingSettingFragment out of nav_host_fragment. That proves the fragment stores ALLOW_FX_PRECISE_ORDERS, but the jump from login to the trading screen is a shortcut no user can take. If the nav menu entry or the settings list breaks, this test still passes.

I'll route through TestSession.openFromNavMenu with R.id.nav_menu_settings, the same way the MTA alert tests open their screen with nav_menu_mta. On the returned screen I'll find the RecyclerView settings_list. The list may lay out its rows asynchronously, so I can't click right away. I'll use TestSession.await with a 5000 ms limit until getChildCount() is 3, then performClick on the child at position 0, which I take to be the trading row. The count of 3 and the row order are assumptions I need to check against the list's adapter. If a row is added or reordered, this helper breaks, and it should.

Once the click fires, the rest stays the same. TestSession.startNext picks up the started SettingsActivity, and the fragment lookup does not change. The Activity and SettingScreen imports are no longer needed, and the RecyclerView import is added. I'll update the class and method comments to describe the nav-menu route. The FX switch assertion itself is unchanged. What the test pins down is that the Settings list in the nav menu opens the trading sub-screen, and that its switch still writes the persistent setting.